The app has no replace-object feature. Users want to upload a photo, pick one detected object in it and type what should replace it, then get a generated result in which only that object changes. Right now the main navigation host offers no screen for this, so the flow cannot be reached.

Right now the navigation graph in MainScreenContent registers redesign, reference style and virtual staging routes. The reference style flow uses a pair of routes: "ref_style_screen", which opens RefStyleRoute with a default RefStyleNavArg, and "ref_style_result_screen?parametersArg={parametersArg}", which reuses RedesignResultScreen and reads the parametersArg string from the entry arguments. The new ReplaceObjectScreen composable, with its ReplaceObjectNavArg, exists in its own package but has no route, so nothing can navigate to it.

I'll follow the same pattern. "replace_object_screen" will build ReplaceObjectScreen with navController cast to E4.A_2 and a default ReplaceObjectNavArg. "replace_object_result_screen?parametersArg={parametersArg}" will again hand the argument to RedesignResultScreen. Reusing that screen instead of writing a separate result screen keeps the result rendering shared. The screen puts the marked object into the serialized prompt, so the result probably only needs the parameters string, though I still need to confirm that RedesignResultScreen handles an editedObject. The two imports go in next to the other feature imports. A test should check that both routes resolve and that parametersArg reaches the result screen unchanged. The `!!` on the argument will crash if navigation leaves it out, same as the existing routes.